A repository cloned through the Git clone wizard should be set up so that a later ordinary push, naming only the remote the wizard configured, updates the same branch on the remote, such as master. Today the clone's remote configuration probably does not send that push to the matching remote branch. Users expect it to behave like a plain git clone followed by git push.

The clone wizard has a repository page, where the user picks a URL and a "Remote" name, and a destination page with "Destination" and "Clone Name". It then runs oracle.jdeveloper.git.clone. What counts is the remote configuration the clone leaves behind: its fetch refspecs, any push refspecs and the branch tracking. A later push that names only the remote relies entirely on that setup. I suspect the clone writes this configuration in a way that sends commits somewhere other than refs/heads/master on the remote. That code still needs a look, along with any shared code the push wizard uses when it registers a new remote. The companion push test checks that the registered remote's fetch refspecs never point into refs/heads/, and that hints the same setup logic is at fault.

I would rather pin the expected behaviour with a test than hard-code a refspec in a test helper. The test drives the real wizard, reads back whatever remote name the page offers instead of assuming origin, and clones into a named subfolder. It then commits a new file and pushes with JGit using only that remote name. It asserts that the remote's refs/heads/master equals the new commit, so a refspec that pushes to the wrong ref or to no ref fails.